In ExtraDialog, onCreateDialog configures its window with bare integers: setFlags(4, 4), requestFeature(1) and setFlags(1024, 1024). Readers cannot tell what blur, title or fullscreen behaviour is intended. Make these calls readable through the platform's named values, with the dialog behaving exactly as it does now.

Right now onCreateDialog builds a plain Dialog. It sets window flag 4 with mask 4, requests feature 1, sets flag 1024 with mask 1024, and then calls setContentView and sets a transparent background. Those numbers are the framework's WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager.

The constants resolve to the same values, so the compiled behaviour shouldn't change. The call order must stay as it is, because requestFeature has to run before setContentView. I'm choosing the platform constants over local named fields because the other dialogs (NoErrorsDialog, ResultDialog, FixFinishDialog) get the same treatment, and InfoFragment switches to the BatteryManager and Intent constants. A test doesn't need to pin anything down beyond the dialog still opening untitled, fullscreen and transparent without a requestFeature exception.